The dialog and view binding classes use a project-local `ViewBinding` interface from `viewbinding` and a `ViewFinder` helper from `util`. They should use the standard AndroidX view binding library instead, so these bindings match the rest of the Android ecosystem. The bind behaviour must stay the same: same ids, same casts, same null checks.

This binding for dialog_billboard2 implements a `viewbinding.ViewBinding` interface. Its bind method looks up `tiv_title`, `tv_content` and `tv_ok` through `ViewFinder.findChildView(rootView, id)`. Each lookup is null-checked in turn, and `id` records which view was missing before the `missingId` block is left. The sibling bindings for the invite-code, buy and play-guide views follow the same pattern. So I am making one consistent swap across all of them: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's child-lookup helper. I am not rewriting the lookups around plain `findViewById`, because `findChildViewById` searches only the root's children and skips the root view itself.

The AndroidX view binding library must be a dependency of this module. That still needs a look. Once every binding is migrated, the old `util.ViewFinder` and `viewbinding.ViewBinding` may have no callers left; that needs checking before they are removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still fails in the same way as before, naming the missing id.